The remote wallpaper list fragment calls the Rx, lifecycle, ad-loader, analytics and presenter APIs under short, unclear names and signatures. These do not match what the rest of the app now uses, so the screen probably no longer builds against the current libraries, and the code is hard to read. I want the fragment written against the same names the other screens use. The behaviour must stay as it is: the native ad header, the two-column span for the ad, the fab reacting to scroll direction, loading and empty states, and marking the applied wallpaper.

Today the fragment sets up three things, all through names whose meaning is unclear. First, a native ad loader whose listener puts a fullscreen ad view into the adapter header when the ad loads, as long as the adapter still exists, and logs a message when the ad fails. Second, a scroll observable that shows or hides the fab. Third, a wallpaper load chain that marks the wallpaper whose imageUrl equals the applied URL, then emits the list to a single-value subscriber. Calls like `.a(a(com.f.a.a.b_2.DESTROY))`, `.h(new f<...>)`, `fab.a(true)` and `new k<List<WallPaper>>()` give no hint of what operator or callback they are.

The fix is to express every call in the vocabulary the other changed files already use. On the Rx side: `Func1`, `Action0` and `Action1` from `rx.functions`, `Observable` and `SingleSubscriber` from `rx`, `AndroidSchedulers.mainThread()`, and `bindUntilEvent(FragmentEvent.DESTROY)` applied through `compose`. On the ad side: `setListener` and `loadAd`, as in the locked page, plus `isAdReady` for the span lookup. Analytics goes through `trackScreen`, matching the locked page's failure logging.

I also need to settle a few project-internal names. The adapter refresh after setting the header becomes `notifyDataSetChanged`. The scroll helper becomes `AppUtils.observeScrollDirection`. The fab calls become `show` and `hide`. The presenter calls in `onEventMainThread` become `clearApplied` and `findApplied`. These have to exist with those signatures on `AppUtils`, the fab view, the adapter and the presenter, so I still need to check those classes.

For the wallpaper chain I read the callback as a flattening step, because the function returns an observable wrapping `result.results`. I'll write it as `switchMap` and return `Observable.just`. A plain map would also work, but keeping the observable-returning shape stays closest to the current structure. Since the cloud load probably emits once, `switchMap` and `flatMap` behave the same here. After that comes `observeOn` the main thread, then `doOnSubscribe` to set the loading state, then `toSingle` into a `SingleSubscriber` whose `onError` and `onSuccess` replace the two unclear overloads. The scroll chain maps the same way: `doOnSubscribe` calls `fab.show(false)` and `subscribe` takes an `Action1<Boolean>`.

Edge cases worth keeping in mind:
- **Ad after teardown:** the adapter null check in `onAdLoaded` stays, so an ad that finishes after the fragment is gone is still dropped.
- **Single conversion:** if the upstream emits nothing or more than once, the Single fails and `onError` shows the same empty state as an empty result. The existing comment already describes that.
- **Loading state thread:** `doOnSubscribe` runs on the subscribing thread, not after `observeOn`. So `setLoadingState(true)` runs wherever `loadWallpapers` is called from, probably the main thread.
- **Span size:** the two-span rule for position 0 must depend only on whether the ad is ready. Otherwise an ordinary wallpaper at position 0 would stretch across both columns.
- **Presenter events:** `clearApplied` runs for every source, while `findApplied` runs only when the source is `DataSource.REMOTE`.

Tests should pin down the following:
- `getSpanSize` returns 2 for position 0 only when the loader reports ready, and 1 otherwise.
- A successful load marks exactly the wallpapers whose `imageUrl` equals the applied URL.
- A null, empty or failed result shows the empty state.
- The fab is hidden or shown according to the emitted direction.
- The presenter is cleared for any `NamedSource`, but refilled only for the remote source.